The ad manager classes carry dead weight: unused imports, locals that are assigned and never read, redundant casts on findViewById results, a raw 0 where a visibility constant belongs, and a duplicated branch in the interstitial action handling. This clutter makes the ad code harder to read and maintain. The wanted outcome is tidier code that behaves exactly as it does today.

In BannerAdManager, the method that computes the banner width assigns two locals, initialSize (from c.c.b.b.a.g.i) and handler (from kf0.b), and never reads either. Those two lines are the only reason the kf0 and Handler imports exist. I'm fairly confident the static field reads themselves do nothing useful, but I should still check what touching those classes might trigger before I drop them. The two places that show a pending banner cast the layout to LinearLayout just to call setVisibility, which View already provides. One of them passes the literal 0, which equals View.VISIBLE, so writing View.VISIBLE is clearer and changes nothing. The FrameLayout cast on the container is unnecessary because findViewById is generic and infers the assigned type. Once those casts are gone, the LinearLayout import has no remaining use.

The same cleanup applies to NativeAdManager and NativeAdLoader, and in NativeAdLoader the MediaView cast and its import can go. In FbBannerAdManager, a one-element String array only passes fbBannerId through, so I'll use the id directly. InterstitialAdManager checks "INTENT_FINISH" twice in a row with the same body, so the second branch can never run and I'll delete it. Other files probably have similar leftovers that still need a look. None of this should change behaviour, so a check only needs to confirm that banners and native ads still become visible and attach to their containers, and that INTENT_FINISH still starts the intent and finishes the activity.